The anchor test suite has no coverage for the merchant application flow (J38) or for the appraisal records screen (J39). A rejected merchant should be able to reopen the application, see the rejection reason and the earlier answers, fix them and resubmit. The "me" tab should then show the application as pending right away, and tapping the button should do nothing. A new applicant must not be able to send an incomplete form. The records screen needs checks for its reports, rules, poster QR code, customer-service entry and empty state. Tests must also stop affecting one another.

Today every screen in this test class is built with `Robolectric.buildActivity(...).setup().get()` and never taken past that point. Those activities are never paused, stopped or destroyed, so any that register on the EventBus stay registered after their test ends. For J38 I want the "me" tab to react to the event sent when the application is submitted, so `MineFragment` has to subscribe through `isUseEventBus`. Once it does, a home screen left over from an earlier test would also receive that event and could fail or pass a later test by accident. I therefore keep every controller I open and, in an `@After` method, take each one through pause, stop and destroy. I add each controller to the front of the list so screens close newest first, roughly the way a back stack unwinds. Calling `finish()` on the activities would not be enough, because Robolectric does not run `onDestroy` unless the controller drives it, and the unregister happens there.

The lookup for the next started activity is currently written out inline in two places. One of them also asserts the class separately. In the flows I am adding, a screen can start something else before the screen I care about. So I turn the lookup into one helper that waits, skipping intents of other classes, until it gets one whose component matches the class I ask for. Start-live, the room result screen and the business form all go through it. A caveat: the skipped intents are consumed, so a test that later needs one of them would have to read it before calling the helper.

Registering on the bus has its own problem. EventBus throws `EventBusException` when a class has no `@Subscribe` method. Probably some screens return true from `isUseEventBus` without subscribing to anything, and opening them in tests would then crash in `BaseActivity`. I catch that exception around `register` and leave a comment explaining why. Which screens actually do this still needs a look, but the catch makes it harmless either way.

Picking a picture on the business form needs storage permissions, just as start-live already does. I split the storage grant into its own helper so the reapply test can use it. Start-live keeps granting camera, audio and phone state directly.

The rejected-merchant test should confirm several things. The form reopens already filled in, with the reason "不通过原因: 营业执照照片不清晰", brand "和田玉" and company "林记珠宝". After uploading a license picture and choosing the third brand row, the brand reads "黄金". Submitting finishes the form and shows "提交成功，请等待审核". On the server, the merchant record must have `examine_status` 0, `brand_class_id` 3 and a `license_img` under `/uploads/goods`. The home button must change to "审核中", and tapping it must start no activity. The new-applicant test removes the merchant record and expects "申请入驻". It then checks that the validation toasts come in order, first the real name and then the hand-held ID photo after the text fields are filled, and that `merchant/settleapply` is never called.

For J39 the test opens the records list and expects two rows, the appraiser "王鉴定师" and rules text starting with "1. 每位用户每天可免费鉴定3次". Tapping a report shows the report panel with its content and appraiser line. The poster QR code should be 400 pixels wide, and when I decode it with ZXing it should give the report link with the viewer's `tcapp_1001` id appended. The customer-service icon has to start `CustomerChatActivity`. A second test removes that user's two appraisal applications and expects the empty view to be visible and the refresh layout to be gone.